The current weather screen shows nonsense for today's low and high. The minimum is the current temperature negated and the maximum is the raw current temperature. Both should show the real daily minimum and maximum for today from the forecast, so users see a meaningful range.

In ShowCurrentWeatherActivity, the current-weather success branch fills minTemp with the negated data.temp and maxTemp with data.temp. A reading of 12.4 therefore shows as -12.4 and 12.4. The current-weather response has no real low/high here, so the fields cannot be filled correctly from it. The forecast success branch already receives data.daily and passes it to forecastAdapter. Today is the first entry, so I set minTemp and maxTemp there from daily[0].temp.min and daily[0].temp.max. I use the plain toString() of those values.

Indexing daily[0] assumes the forecast list is non-empty. That probably holds for a successful response, but it is worth keeping in mind. ShowCurrentWeatherTwo has the same bug and needs the same fix. The WeatherTest should assert that min_temp and max_temp equal the first daily entry's min and max as toString() strings.